GameView leaves the sound asset descriptors open after it hands them to SoundPool. Each time the game view is built, for example on activity recreation, it leaks file handles, and CloseGuard reports them. The tests currently silence those reports. The descriptors should be closed once loading finishes, so the tests can drop the workaround and instead check that recreating the activity reports no leaks.

Right now GameView loads each character sound ("char" + i + ".ogg" and "char" + i + "_1.ogg") and "touch.ogg" by passing getAssets().openFd(...) straight into soundPool.load. Nothing ever closes the returned AssetFileDescriptor, so every one leaks until finalization. The leak shows up in CloseGuard, and the Robolectric tests hide it by installing a no-op reporter. SoundPool.load with an AssetFileDescriptor probably doesn't need the descriptor kept open afterwards, so closing it right after the call should be fine. Still, it's worth confirming that the sound ids keep working. I'm wrapping each openFd in its own try-with-resources. That way a failure opening the "_1" file still closes the first descriptor, and the existing IOException catch with AdManager.logError covers errors from both open and close. The loop's outer try and the touch-sound try keep their current catch handling.

In the tests, I'm removing the silencing reporter from StartGame and from MainActivityTest.setUp, and the dalvik.system.CloseGuard import in StartGame along with it. I'm adding a test that sets a collecting reporter, calls controller.recreate(), forces GC and finalization, and asserts that the list of leak messages is empty.